The color book list and adapter code is harder to read than it needs to be. Names like fullImagePath, popupController and padBackgroundId do not match what they hold. There are leftover statements with no effect and redundant boolean comparisons. I want this cleaned up so the code reads clearly, and the behavior must stay exactly the same.

The adapter builds each drawable name by prefixing "pad_" or "phone_" to the item's fullImagePath, then resolves it with getIdentifier. That field is not a path. It is the "localpath_bg_full" string from the JSON, and it becomes part of a resource name. So I am renaming it to fullImageName in ColorBookReader.ColorBookItem, and the constructor parameters become localPathFull and localPathLines. The old PhoneFull and Tablet labels were misleading, since the same value serves both device types. The adapter's `== true` on the equals call is redundant, so I'm dropping it.

The constructor also calls getDefaultDisplay() on the WindowManager and throws the result away. Removing that call also makes the WindowManager import unused. In other files I'm renaming fields and locals the same way, removing the dead click listeners in buildUpdateDialog, and removing the act.getBaseContext() no-op. I'm also dropping a condition that another one already covers: anything <= -1.0 is also <= 1.0. A test should check that a PAD and a phone each still resolve the same drawable for an item. It should also check that a missing drawable still gives 0.